The forgot-password screen's "get code" flow has no test coverage. A user enters a phone number, taps the button, fills in the verification-code dialog and dismisses it, and then the app should request an SMS code. That request goes to a URL built as BASE_URL + "/vericode", which has a double slash, so nothing yet shows that it reaches the backend and gets an answer. We want a test that runs the whole flow end to end. It should confirm that the request carries the phone number, that the user sees the "code sent" toast, that the dialog closes and that the button starts its countdown.

The existing ForgotPasswordActivityTest covers the reset path through to LoginActivity and runs against TestBackend with the until helper. Nothing covers the SMS-code request. Tapping btn_get_code opens a VerificationCodeDialog. Once the dialog is dismissed, the activity sends a request to BASE_URL + "/vericode", and that double slash is exactly the kind of detail that can quietly break routing. I want a test that proves the request is answered. The fake backend should see it with the right mobile field, and the app should react as if it succeeded.

The test starts TestBackend with an empty JSON reply, clears UserManager, builds the activity, enters a phone number and clicks the button. I wait until ShadowDialog.getLatestDialog() is a VerificationCodeDialog, fill et_verification_code and click btn_cancel. That is the button that moves the flow on here, which is unexpected, and I should confirm it in the dialog code. Because the network work is asynchronous, I wait on a visible result, btn_get_code becoming disabled, rather than on a fixed delay. Then I assert that TestBackend.last("vericode") carries the mobile number, that the latest toast is R.string.alt_sent_verifycode, and that the dialog is no longer showing.

Running this probably touches service binding through the AppStart shadows. Two changes there make it reliable. The connections map in DeviceServices may be reached from more than one thread, so I wrap it in Collections.synchronizedMap. When the last client unbinds, I call controller.unbind() instead of calling onUnbind directly on the service. That way the unbind goes through the service controller and does not bypass it.